In the tally screens (the Lady, Deco and S variants, new and edit), the view fields are misnamed. The field called "payee" text actually shows the category/subject, and a field called "member" text shows the payee name. Reading or changing these screens means remembering this swap, and it is easy to write a name into the wrong label. The field and binding names should match what each view displays, with no change in behaviour.

Right now each tally activity calls bindMemberView with R.id.tally_in_category_text. After that, the subject name is written into payeeText: on load, through the init/default category tasks, and when a category is picked. The picked payee's name goes into memberText. Comments in the Deco activities even have to explain the mismatch. The views themselves are correct. Only the names lie. I want the old payeeText to become categoryText, bound by a bindCategoryText helper, and the old memberText to become payeeText. The real surface is probably in AbstractTallyActivity, along with whatever bindPayeeClick binds to tally_payee_text, which still needs a look. Every subclass then has to follow.

The risk is the name reuse. payeeText keeps existing but changes meaning. Any reference I miss still compiles and quietly writes into the wrong label. So I have to do the rename in two steps: first move payeeText to categoryText everywhere, then memberText to payeeText. Then I sweep all the tally activities, including files I haven't opened yet, and the posted tasks like LadyTallyInitValueTask that might touch these fields. The stale comments need updating too. A test should check two things after each screen loads or returns from the picker. The category view must show the subject name from add_category_id, and the payee view must show the payee name from add_payee_id.